The HTML archive screen refers to helpers that the rest of the app no longer offers under those names: theme lookup, link opening, URI conversion, ad loading, refresh-indicator toggling and alert dialogs whose calls have unclear short names. It should use the same helpers as the other archive screen. Links, downloads, tel:, sms:, mailto:, geo:, market: and YouTube links should still reach the right external app, and pages with upper-case schemes should work too. Prompts and the offline message should still appear. Pressing Back should not crash when the web view does not exist yet.

Right now this activity calls ThemeUtils.getThemeStyle, IntentUtils.openUrl, UriConverter.convert and UriConverter.toAppUri, and AdLoader.loadAd with AdSettings.Placement.NORMAL. It also calls MenuItemCompat.a and MenuItemCompat.b and builds dialogs through android.support.v7.app.c.a with chained single-letter methods. What those short names do is unclear from the call sites. The other archive activity is moving to a shared set of helpers: AppInfo.getAppNameIndex, IntentUtils.openInBrowser, AdLoader.loadBanner with AdConfig.Type.BANNER, the named MenuItemCompat methods, and AlertDialog.Builder. This screen has to move with it, or it probably stops building. It is also much harder to read.

I want a plain rename onto those helpers, not a local wrapper that keeps the old names alive. Two screens sharing one vocabulary is the point. The new UriNormalizer.normalize keeps the (uri, flags) shape, so every scheme branch keeps its existing numeric argument (5432, 5418, 5383). That argument has no effect on the result: every call lowercases the scheme through normalizeScheme, and normalizeForBrowser does the same for the external-link path. I leave the numbers as they are, because what they mean is unclear and changing them would widen the change. The tel: branch still runs through UriUtils.normalizePhoneUri first, so separators come out of the number before the scheme is lowercased. The themeStyle sentinel logic stays: it is looked up only while it is still -1. The source, though, is now the app_name_index integer resource, the same source the sibling uses for its appType. Whether every reader of themeStyle expects that value still needs a look.

The dialog calls need the most care. In the geolocation prompt, the old chain sets a message, two action listeners and a cancel listener, then builds and shows. I map these to setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create().show(). Both buttons keep the same actionListener. That is exactly how the sibling does it, so the two prompts look alike. The offline dialog becomes setTitle, setMessage, a "Retry" positive button that reloads lastUrl when it is non-null, and a "Cancel" negative button that dismisses. It is still shown only when the activity is resumed and not finishing.

For the refresh indicator, the start path in updateRefreshItem calls expandActionView, and onPageFinished calls collapseActionView. Both stay behind the existing refreshItem null checks, so nothing happens before onCreateOptionsMenu has run. The banner is loaded in onCreate and again in onDelayedAdLoad through the same loadBanner call, so the two paths cannot drift apart.

One real edge case: onKeyDown dereferences webView without a check. If a key arrives before the view is set up, or after setup has bailed out early, Back throws. I add a webView null check so the event falls through to the superclass. The download listener keeps its order: first an ACTION_VIEW intent with the URL and MIME type, then openInBrowser on ActivityNotFoundException. The comment changes with it. openInBrowser adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because webView.getContext() is passed in.

A test should pin down five things. Back with a null webView must not throw. A page link written as TEL: or Mailto: must reach its dialer or mail intent with a lowercase scheme. When no app handles a download, it must fall back to the browser helper. The offline dialog must appear only while the screen is resumed, and Retry must reload the last URL. The geolocation prompt must invoke the callback with false on cancel.